The shipment packing screen's model no longer fits the data layer it sits on. Shipments, work records, the inventory catalogue and the line types now use different names: trip lookups, field reads, variant and UoM ids, line numbers, serial and lot codes, and the shipment code. Java code also needs plain field access to the model's collaborators, its state flow and its current bin, shipment and scan. Packing should match the server as before. A sent box should record its operation and keep the closed box for the work record instead of only clearing the draft, and finishing a shipment should record its operation against the shipment.

Today ShipPackModel reads everything through names the rest of the layer has dropped. Some examples: shipments.buildEntry, boxStore.findEntries(rec.ref) returning entries with a value, and api.catalog cast to MasterData with itemIndex(), uoms() and options(). On the lines it reads itemId, uomCode, number, serial and lot. The other controllers being reworked alongside it, the handover model and the new count session, already go through findTrip, findWork, InventoryDatabase and @JvmField members. This model has to follow or it stops building. Most of the work is renaming, and the arithmetic has to stay exactly as it is.

I want refresh to keep its formula untouched: server packed for the line, minus the baseline, plus what is in the box now, with the remaining amount clamped at zero. Only the sources change. v.packed replaces packedByLine, the draft payload replaces value, and products and UoMs come from InventoryDatabase.getProducts().byId and getUoms(). Those maps probably hand back untyped values, so I cast to Item? and UnitOfMeasure? at the lookup. The unit label now comes from symbol rather than displayName(), so the text users see in "ship.over" messages may differ, and that needs a look against the resources. A draft that fails to decode must still count as no open box.

For Java interop I am making the constructor collaborators public with @JvmField, along with the companion json, stateFlow, bin, shipmentId and scannedItem. That way Java reads them as fields instead of through generated getters. installRules and permissions stay private. installRules now takes a LocationRepository, because that is what the caller hands in. The tag check still goes through InstallRuleCatalog.installedTags, so the parameter's type does not touch that path.

The part that is not a rename is the send callback. For a box, I don't want the lambda that only deletes "box" from the work record anymore. The comment says it should record the op and keep the closed box, and that callback needs the model, the snapshot, the work record and the draft. So I pass a small object, PackBoxSent, instead of a closure, which also keeps it callable from the Java side. For finish, the lambda first calls shipments.insertOp with the value it is handed, cast to String, and the shipment, and then removes the "box" field. I am assuming the callback argument is the op id, and I should confirm that in submitEventWithDefaults before relying on the cast. When nothing differs from the baseline, the draft is still just removed and nothing is sent.

Some smaller swaps. Request keys come from IdGenerator.newId(requestSeed). Typed box quantities go through Quantity.parseOrNull instead of parseTypedQuantity, and the two may treat some input differently, so that is worth checking. The banner lookup matches boxes by clientRef or packageId. Scan results use lot and label.lot and quantity. The unit-mismatch check compares line.uomId with the item's baseUomId. The earlier comparison against productKey looked suspect, so this may change which lines count as typed-only.

Tests should pin down three things. The first is the worked example in refresh: server 5, baseline 2 and box 3 give 6. The second is the remaining clamp when a line is over-packed. The third is the "ship.over" left value, for instance remaining 3 and packed 3 give 6. Beyond those, a test should check that a bad typed entry rejects the whole box and saves nothing. It should check that serial matching ignores case and that a lotless line takes any lot. Finally, it should check that finishing records an op on the shipment and clears the box field, while sending a box goes through the new callback and no longer just removes the draft.